The callback dispatcher behind the account recovery and email selector screens still calls the old `BrandProvider` and `ViewVisibility` helpers. The rest of the app now gets the brand from the cart brand lookup and hides views with the shared view extension. The dispatcher should use those same sources so the warning message names the right brand and the loading indicator behaves as it does elsewhere.

Today `CallbackDispatcher` does two things through the old helpers. In the confirm branch it builds the warning message from `BrandProvider.get().getBrandName()`. In the `RecoveryState.EmailsLoaded` branch it hides the loading view with `ViewVisibility.hide`. The surrounding code in those branches does not use the old helpers, so these two calls are the only ones out of step. I'm switching the brand lookup to `CartBrandFinder.findCartBrand().getBrandName()` and the hide call to `ViewExtensionsKt.hide`, which is how Java code calls the Kotlin extension. Both imports need updating. I'm keeping `WarningDialogs` and leaving the dialog arguments alone.

One point still needs a check. `findCartBrand()` has to return a usable brand whenever this dialog appears, including when no cart exists yet. If it can return null, the brand name call fails where the old provider did not. I also need to confirm that the extension's `hide` sets the same visibility the old helper did. A test should check two things. First, the warning message contains the cart brand name. Second, after `EmailsLoaded`, the loading view is hidden and `continueButton` is enabled even when the email list is empty.